When the server pushes a version-update notice into the app's content provider, the launcher should show it when it opens. The dialog should carry the notice's message. Tapping its confirm button should start the download of the new APK. The notice should then be consumed so the prompt does not come back. Today nothing pins this path down, so a regression in it would go unnoticed.

The update dialog tests already cover a download that the launcher starts from its own update check. They wait for the APK file to appear and for the progress button to reach 1000. What they leave open is the pushed path: a row written to the version_updata table behind the app's content provider. I want a test that inserts such a notice through the content resolver and then opens the launcher through the existing startLauncher helper. The helper should start nothing else, so I assert it returns null. The notice has type 1, state 0, a version name, an update message and a download URL.

The test then takes the latest dialog from ShadowDialog. It checks that version_update_msg shows the pushed "New look" text, which proves the dialog reads the row and not some other source. It clicks version_update_ok and expects updateDialog() to be non-null, meaning the download dialog took over. Last, it asserts that SQLManager.getInstance().getVersionUpdate().getDownloadUrl() is null. That pins down that the notice is consumed after the user accepts, so it is not offered again on the next launch.

This needs TextView, ContentValues, Uri, SettingsApplication and SQLManager imports, plus assertEquals. I still need to check that the launcher clears the stored URL after confirm.